The frame rate used to turn a set of pictures into a video comes out wrong whenever the duration is not a whole number of seconds. For example, 10 pictures over 5999 ms give 2.0 fps instead of about 1.667. The video should match the requested duration.

Today `rate` is `totalPicSize * 1.0f / (videoTotalDuration / 1000)`. The comment says the millisecond duration is a long, so `/ 1000` is integer division and drops the fractional seconds before the float math runs. Ten pictures over 5999 ms become 10 / 5 = 2.0 fps, so the video runs shorter than asked. Anything under 1000 ms is worse: the divisor becomes zero and the float result is Infinity. The fix is to divide by `1000f`, which promotes the whole duration expression to float and keeps the fractional seconds. Writing it as `totalPicSize * 1000f / videoTotalDuration` would give the same value. I'd rather keep the existing shape of the line and update the comment's example to match.

With this change, sub-second durations give a finite rate. A duration of exactly zero still gives Infinity, and the caller's handling of that case still needs a look. Nothing else in the method seems to depend on the truncated value, but the thumbnail-path logic after it is worth a glance. A test should check that 10 pictures over 5999 ms give about 1.667 fps rather than 2.0. It should also check that a whole-second duration, such as 10 pictures over 5000 ms, still gives exactly 2.0.